Loading leave requests catches every throwable. When the screen's coroutine is cancelled, for example because the user navigates away mid-request, the cancellation is swallowed and shown to the user as an error message. Cancellation should propagate normally and not appear as an API failure.

In LeaveRequestAction, loadLeaveRequests wraps repository.parentApi.getLeaveRequests(childId) in a try that catches Throwable. On any failure it sets errorMessage to ApiErrors.toUserMessage(exception) and the list to null. A suspend call that is cancelled throws CancellationException, and this broad catch treats it like a network failure. That sets an error message for work nobody is waiting on. It also stops the cancellation from reaching the coroutine machinery, so structured concurrency breaks and code after the call may keep running.

The simplest fix is a dedicated CancellationException catch ahead of the Throwable one that rethrows it. That keeps every other error path as it is, which is less intrusive than narrowing the general catch to specific exception types. In that case the assignment to leaveRequests.value never happens, so the previous list stays untouched. I import kotlin.coroutines.cancellation.CancellationException. Other actions probably share this pattern and need a look. A test should cancel the call mid-flight and check that errorMessage is not set and the cancellation propagates, while an ordinary exception still produces the user message.